The allergy dialog's local variable names make the code hard to follow. The doctor-name list is called list2. The name check calls the entry name placeholder. The stored drug ids and their positions are Drugnamelist, drugstopop and positionP. In the form collection code they are SelectedIndices, result1 and result3. Some of these start with a capital letter, unlike normal Java locals. I want each local named for what it holds, in lower camel case, to match the cleanup going on in the other dialogs. Behaviour, stored formats and UI must stay exactly as they are.

Right now AllergyDialogFragment works correctly, but its locals hide what they mean. When the physician spinner is set up, diaryDao.listDoctorNames() goes into a raw List called list2, and list2 is then passed to the ArrayAdapter. isNameValid pulls the "name" string out of the map into a variable called placeholder. populateFields reads the "drugs" entry into Drugnamelist, parses it with parseIdList into drugstopop, and loops over it with a String o. Each id becomes positionP through countDrugsForPatient, and the position is selected only when it is not -1. The collect code holds the spinner's selected positions in SelectedIndices, builds the drug ids in result1, and puts the physician's display name in result3.

The problem is readability only. A name like result1 sits right next to the output map result, and SelectedIndices hides the fact that these are spinner positions turned into drug ids through getItemText and findDrugId. Names with a capital first letter also read like types. The other dialogs are getting the same treatment: ReminderDialogFragment renames placeholder to name, and AddVaccinationDialog renames Params to params. This file should end up consistent with them.

My choices are doctorNames, name, storedDrugIds, drugIds, drugPosition and drugId in populateFields. In the collect path I use selectedPositions, drugIds and doctorName. I am reusing drugIds in two methods on purpose, because each method has its own scope and the meaning is the same in both. I am keeping the loop variable listItem and the shared temp field as they are, so the edit stays a pure rename.

I also considered going further. I could collapse isNameValid into a single return, the way AddVaccinationDialog's isValidInput does. I could add generics to the raw List for doctor names, or move drugPosition inside the loop. Any of these starts to touch structure or type checking, and the raw-type ArrayAdapter construction carries unchecked-conversion questions I don't want to change here. So I am keeping the declarations where they are and changing only the identifiers. The existing comments already describe the behaviour correctly and do not mention the old names, so they stay as they are.

On edge cases, nothing should move. The empty-selection case still stores "" for "drugs". A missing physician still stores "-1". Drug ids still serialise through List.toString, giving a form like "[3, 7]" as the comment says, and populateFields still reads them back through parseIdList. A drug position of -1 is still skipped. isNameValid still requires a "name" string and still fails on an empty one. The one thing I must check while renaming is shadowing. The new name in isNameValid must not collide with a field used in that method, and the collect method must not already declare a drugIds or doctorName. Compiling will catch that.

There are no callers outside these method bodies to update, because all of these are locals. For tests, I would pin down the round trip. A map produced from selected drugs must keep the bracketed id list and the doctor id string, with "-1" when no physician is chosen. isNameValid must return false for "" and true for any non-empty name. If such tests exist, they should pass unchanged. That, plus a clean build, confirms the rename changes nothing.